When someone runs /setspawn with a single argument that isn't a recognized name, such as "modus5", the command does nothing and replies with nothing. The player should get the same syntax hint that a wrong argument count already produces, so a typo doesn't look as though it worked.

In CMD_setspawn, the onCommand method checks args.length != 1 and sends the syntax hint "§cSyntax: §7/setspawn <Spawn/Modus1/Modus2/Modus3/Modus4>" in that case. It then runs an else-if chain that compares args[0] case-insensitively against spawn and modus1 through modus4. That chain has no final else. A single unknown argument matches none of the branches, so execution falls through to return true and nothing is sent. The existing test even asserts an empty output for "modus5". I want to add a trailing else that sends the same prefixed syntax message. I prefer this to validating the argument against a list up front, because the chain already lists every valid name, and a second check would duplicate it.

I also need to update the comment above the length check so it says the argument has to be one of the names in the hint. In the test, the "modus5" case should change from expecting empty output to expecting that the output contains the syntax line. The test's existing check that locations.yml does not exist should keep passing, because an unknown name saves nothing.